In the sign-in activity for on-the-job party members, two names mislead readers. The check that decides whether the remark field's parent should stop intercepting touches is named as if it asks "is this multi-line?", but it really asks whether the content overflows the line limit. The location-marker updater's parameter is named `it`, which reads like a lambda receiver. Clearer names are wanted, with no change in behaviour.

The helper named isMultiLine takes the EditText's lineCount and maxLines. Its own comment says the result is true only when the content has more lines than can be shown, meaning the field can scroll. A text with two lines under a larger limit is multi-line but would not trip the check, so the name invites the wrong reading. Its only caller is the touch listener for R.id.et_input_remark, where the result decides whether to call requestDisallowInterceptTouchEvent(true). The Chinese comment there also says "only disable if multi-line", which repeats the same loose wording. I'll rename the helper to isLineOverflow and update that caller. I'm keeping the comparison body untouched.

In updateLocationMarker the parameter is called `it`. Inside the function it is compared with locationMarker!!.position and passed to setPosition within a run block. Since `it` normally means an implicit lambda parameter, that reads confusingly. Renaming it to latLng makes the intent clear and touches only this function. Both renames are private and local, so no other file needs changes. The behaviour must stay identical. A quick check is that an overflowing remark field still scrolls inside the page and that the marker still follows new fixes.